The shared Kotlin helper file does not compile. Two pairs of same-named top-level helpers, isChallengeGame and navigateDestination, each end up with the same JVM signature, so the build stops with a platform declaration clash. The file needs to build again without changing how Kotlin code calls these helpers.

`Game?.isChallengeGame()` compiles to a static `isChallengeGame(Game)` on the file class. The plain `isChallengeGame(game: Game?)` compiles to the same static method. `navigateDestination(fragment: Fragment, id)` probably collides in the same way with the `Fragment.navigateDestination(id)` extension it delegates to. Kotlin can tell each pair apart, but the JVM cannot, so the compiler rejects the file. I could rename one function of each pair or delete the wrapper. Either would break every Kotlin call site that uses it. Giving the wrapper a different JVM-level name with @JvmName keeps the Kotlin names and the overload resolution exactly as they are. I give that name to the wrapper, not the extension, so the extension keeps its natural JVM name.

What still needs a look is any Java or data-binding expression that calls these helpers by their JVM name. Such a caller now reaches the plain function only through the new JVM name. It is probably fine, but I want to check it. The behaviour of each function stays the same; only the JVM names change. The real test is that the module compiles. After that, a quick check that both Kotlin forms of each helper still resolve and return the same results covers it.